The popup views call an unclearly named XPopup helper, `c.q(context)`, to size their maximum width, and one sheet uses `c.l` for height. Nobody can tell what these values are. The calls should use the library's descriptively named width and height utilities, without changing any popup's sizing.

In SharePopView, `getMaxWidth` returns `c.q(context)` scaled by 8.5F and truncated with `toInt()`. The same helper appears across many popups, with factors of 8.4f, 8.5F and 0.8F. `CityBottomPopView` also calls `c.l` for its max height. Some dialogs, such as `ChoseSexDialog`, already go through `XPopupUtils` but still use the short `q` name. Because the name is unclear, every call site has to be checked by hand to see what it measures.

I'll switch the import to `XPopupUtils` and call `getAppWidth(context)` for widths and `getAppHeight(context)` for the height. Each factor and the truncation stay exactly as they are. Comments that mention `c.q` need the same rename. The 8.4/8.5 factors look odd next to 0.8 and deserve their own look, but I'm leaving them alone here. A test should check that `getMaxWidth` still equals factor × app width, truncated.